The generated Moshi adapter for TopSpotStatusMostRecentActivationResult names its base class, reader, writer, Moshi instance and error helpers with short, meaningless identifiers (h_2, k_2, q_2, t_2, c_2, and calls like c_2.w and c_2.o). It is hard to tell which failure is "null where a value is required" and which is "key missing". The sibling adapters in the project have the same problem. I want them written against the Moshi library's real, readable type and helper names, with no change to parsing or serialization behaviour, so they can be reviewed and maintained.

The adapter extends h_2<TopSpotStatusMostRecentActivationResult>. Its constructor takes a t_2, fromJson reads from a k_2 and toJson writes to a q_2. In fromJson, an explicit JSON null for isFree, isRunning or hasRun throws via c_2.w. When building the object, a key that never appeared throws via c_2.o. The defaults-constructor lookup passes c_2.c as its final parameter type. The logic itself is clear from the comments: a bitmask that starts with bits for the six optional keys set, clears a bit each time an optional key is read, and checks -505 to decide between the plain constructor and the cached reflective one. The names around that logic tell a reader nothing.

The cost shows most in the error paths. Nothing in c_2.w versus c_2.o says which one is the unexpected-null error and which is the missing-property error. One guide is the comment above the Boolean branches, which says a JSON null throws there and a missing key throws later. So w corresponds to Util.unexpectedNull and o to Util.missingProperty. I have to get that mapping exactly right, because swapping them would change the exception a caller sees for malformed payloads. The base and I/O types map directly: h_2 to JsonAdapter, k_2 to JsonReader, q_2 to JsonWriter, t_2 to Moshi, with c_2 becoming com.squareup.moshi.internal.Util.

I am keeping the scope to names at the type and helper level. I could regenerate the adapter or fall back to a reflection-based Kotlin adapter, but either would risk changing the defaults handling and the constructor-caching behaviour the comments describe carefully. Other identifiers stay as they are for now: the options type JsonReader.b_2 and its factory a, moshi.f, reader.d(), writer.d(), and the marker Util.c. Their meaning is unclear, and renaming them is a separate step that needs its own check. Leaving them keeps this change a pure rename of the outer types and the two error helpers.

Some edge cases need to keep working. A repeated key still overwrites the earlier value. An explicit null for an optional key still clears its bit and passes null through instead of the default. A missing required Boolean still throws only at construction, on both the direct-constructor path and the newInstance path. Both of those paths call missingProperty, so I will update both consistently. The toJson null check and its message stay as they are.

The same treatment is needed in the other adapters in this package family. MessageJsonAdapter, TopSpotStatusResultJsonAdapter (which holds a nested adapter for this class) and EmailOptInDtoJsonAdapter each import the same short names and use c_2.w and c_2.o in the same roles. Further adapters probably do too. I still need to search the project for any remaining Mn. or Nn. imports and confirm the build resolves every renamed reference, including the nested adapter lookup.

A test should pin the behaviour down rather than the names. It should round-trip a fully populated result. It should confirm that a JSON null for isFree raises the unexpected-null error naming isFree, and that an object lacking hasRun raises the missing-property error. It should check that omitting optional keys yields the class defaults while an explicit null yields null. Running it through TopSpotStatusResult as well would check that the nested adapter still resolves.